On the global search screen, results sit in a grid whose spacing comes from a class inside the Material date picker package. That class is not meant for this layout, and the results get no deliberate gaps between columns and rows. Long-pressing a movie, series or live channel result to add or remove it from favourites also does not behave reliably: the favourite check and the follow-up action are wired the wrong way round. The grid should use consistent horizontal and vertical spacing taken from the app's dimensions, and long-press should toggle favourites correctly for all three content types.

Right now `GlobalSearchActivity` imports `i_2` from `com.google.android.material.datepicker` and uses an instance of it as `sectionItemDecoration` on `resultsList`. The name is unclear and the class belongs to the date picker's package. It takes no arguments, so nothing in this screen controls the spacing. The grid is laid out by `NonScrollingGridLayoutManager` with `GlobalSearchSpanSizeLookup`, and I want a decoration built for that grid. I'll use `GridSpacingItemDecoration` with three columns, `R.dimen.grid_spacing_horizontal` and `R.dimen.grid_spacing_vertical`, and `false` for the last flag. I read that flag as "no outer edge spacing", but I still need to confirm it against the class. The field type changes too, which drops the dependency on the date picker's internals. Both dimension resources need to exist. The span count of 3 has to match what the grid layout manager uses, and I'll check that rather than assume it.

The favourites long-press has a separate problem. For a `MovieEntity` and a `ChannelEntity`, the code builds an `ActionRunnable` from the manager, the item id, a `ResultConsumer` callback and a small code. It then wraps that in a `ContainsCheckRunnable` with codes 29 and 28 and submits it to `manager.executor`. The roles are inverted. The runnable that holds the id and the callback is probably the one that checks whether the item is already a favourite and reports back, so it should be `ContainsCheckRunnable`. The outer one, which takes the manager, an inner runnable and a dispatch code, should be `ActionRunnable`. So I swap the two constructors and keep the codes (2, 0, 29, 28) exactly as they are. The series branch already submits a `UiTask` wrapper with code 0. There only the inner runnable needs to become `ContainsCheckRunnable` with id and code 1, and the `UiTask` stays.

I'm not inventing a new favourites flow, because the existing runnables already encode the check-then-act sequence and the codes select the branch inside them. Rewriting this as a direct call on `FavoritesManager` would bypass the executor threading that these wrappers probably exist to handle. `GlobalSearchAdapter` is also gaining a `favoritesEnabled` switch. Whether and where the activity should call `setFavoritesEnabled` still needs a look, and I'm not assuming it gates this long-press path yet.

A test should check that long-press on each of the three result types flips the favourite state and invokes the `ResultConsumer` once. Applied twice, it should return the item to its original state. For the decoration, I'd check the item offsets in the first, middle and last columns. Edge items should get no outer padding if `false` means what I think it does.